Several Kotlin classes use local and member names that mislead or read badly. In the feature screen fragment, the field holding the `FeatureItemBuilder` is called `topViewModel`, though it is not a view model. Elsewhere, a stream variable is named with a backtick-escaped keyword, and a preference value is stored in a variable with an unclear underscore name. I want these renamed so each name says what the value is, with no change in behavior, saved-state format or preference handling, so the code is easier to read and maintain.

In the fragment, the private field `topViewModel` holds a `FeatureItemBuilder`. `fetchAll` calls `loadItems()` on it, `renderFeatureViews` loops over its `items`, and `onSaveInstanceState` logs its items and serializes it with Gson into the bundle. The name probably dates from an earlier design. Anyone reading it now expects an Android ViewModel with lifecycle behavior, and this object has none. Calling it `featureItemBuilder` matches its type and what it does.

I will rename the field and every use in the fragment. That includes the comment in the already-fetched branch, which names the field and would otherwise go stale. I will leave the bundle key "json_featureTopViewModel" alone, even though it still contains the old wording. Changing it would stop state saved under the old key from being found on restore, and the key is a stored value, not an identifier. Gson serializes the builder's own fields, so renaming the fragment's field does not change the JSON. The field is private, so nothing outside this class should need updating, though a quick search for the old name is still worthwhile.

In the same sweep I will rename two locals. The backtick-escaped `` `is` `` in the messaging service becomes `input`. `_ind` in the comment adapter becomes `styleBackground`, after the "summary_style_background" preference it reads. Both are local, and the logic around them stays the same: the `use` block closes the stream, and a value of 1 still gives white text. Since nothing here changes behavior, no new test is needed. A build plus the existing save-and-restore and rendering checks should be enough.